A gradient set up with a single colour and no padding does not draw as a solid fill, and writing a gradient's settings with Java object serialization fails once it has been drawn. One colour should fill the whole area, and settings should serialize with their colours, spread, orientation and enabled flag kept.

The unpadded branch sizes `gradientColors` and `positions` to `colors.size()`. With one colour that leaves a single stop, and `step` becomes 1 divided by 0. A shader probably needs at least two stops, so this most likely fails or draws nothing. I want at least two stops, with a missing colour taken from the previous one, so a single red gives red to red across 0 to 1. Multi-colour input keeps its current stops. Adding a special case in the caller would hide the problem, so I fix it inside the loop.

For serialization, the `bounds` and `paint` fields hold `RectF` and `Paint`. Once drawn, those are probably not serializable. Both look like draw-time state, so I mark them transient instead of writing custom `writeObject` code. After reading, they come back null, and whatever uses them still needs a check that it tolerates that. Tests should serialize a drawn instance and compare the colours and other fields. They should also check that a one-colour gradient paints its middle pixel red.